The home wall fragment is hard to read and maintain. The broadcast receiver helpers carry a meaningless numeric suffix, view lookups are cluttered with casts that add nothing, the request callbacks name their payload with a single letter, and the connectivity check compares two NetworkInfo objects called "info" and "info2" so you can't tell which is mobile and which is Wi-Fi. Please tidy this up so the names say what things are and the noise is gone. Behaviour must not change: the same views, requests, broadcast actions and reload-on-reconnect logic should work exactly as they do now.

This fragment sets up its header (money views, earn-guide layouts, banner) and the RecyclerView in initViews, then registers a BroadcastReceiver. onDestroy unregisters it and swallows the IllegalArgumentException Android throws if the receiver is not registered. The register/unregister pair is called registerReceiver3 and unregisterReceiver3. The "3" tells a reader nothing, and the name sits close to the framework's own registerReceiver, which is easy to misread. What the receiver does is refresh the screen: it listens for login, bind-invite and connectivity-change actions and reloads. So I'll call the pair registerRefreshReceiver and unregisterRefreshReceiver, and change both call sites in initViews and onDestroy. The comment saying the two are paired still holds.

The view lookups all go through ViewFindUtil.find with an explicit cast to TextView, RelativeLayout, BannerView or IRecyclerView. The helper is probably already generic over its return type and infers it from the assignment target, which makes the casts redundant. I'll drop them for the money views, earn layouts, banner and recycler. I need to confirm that find really is declared generic. If it returns plain View, removing the casts won't compile. Assuming it is generic, behaviour is the same: the cast just moves into the helper, and a wrong id still fails with a ClassCastException at the assignment.

Each DefaultRequestListener's onSuccess names its payload "o" and then casts it to BannerEntity, UserInfoEntity, PersonPropertyEntity or PublicWithdrawCashRecordEntity. I'll rename the parameter to "response" in all four. Parameter names are not part of the override signature, so the overrides still match, and the casts and the handle* methods they call stay as they are. I'm leaving the casts here on purpose: the listener hands over an Object, and making the listener typed would touch shared code outside this file. That is a bigger change than a readability cleanup.

In the receiver's CONNECTIVITY_CHANGE branch, "info" comes from TYPE_MOBILE and "info2" from TYPE_WIFI. I'll call them mobileInfo and wifiInfo. The condition keeps its shape: reload via initData when either one is non-null and connected, and do nothing otherwise. The null checks matter because getNetworkInfo can return null for a type the device doesn't have. They stay, each paired with its own renamed variable. The existing comment about reloading on either connection and ignoring disconnects still describes the code correctly.

Some things I'm leaving alone even though they could be cleaned up. The action strings stay as literals, the receiver field keeps the name receiver, and the MyReceiver class name stays. I'm not switching the connectivity check to a newer API either, because that would change behaviour on some devices. Everything touched here is private or local to this file, so no other file should need edits. I'll still search the project to make sure nothing calls the old method names by reflection or otherwise.

Since the goal is no behaviour change, a test should check what stays the same. After initViews, the receiver should be registered for the same set of actions. onDestroy should unregister it without throwing, including when it was never registered. A connectivity broadcast with only mobile connected, with only Wi-Fi connected, or with neither should trigger initData in the first two cases and not in the third. Each request callback should still route its response to the matching handler. Beyond that, a successful compile is the main check on the cast removal.